Clearing the applied order filters builds the default filter list twice. The popup adapter gets one copy and the reload gets another, and the field keeps only the second. So the popup's list and the stored list can drift apart. After clearing, both should work from the same list.

Right now clearAppliedFilters resets every service's filter flag. It then calls getInitialFilterListData for the current ViewPager tab twice: once to hand a list to mMyOrdersFilterPopupAdapter through setmMyOrdersFilterList, and again to pass a fresh list into updateFilterList. The method's doc comment says the field keeps the second one. That means the adapter holds a list object the fragment no longer tracks. Later edits made through either reference, such as toggling a filter in the popup, probably won't show up in the other.

The simplest fix is to build the initial list once into a local ArrayList<MyOrdersFilterModel> and pass that same instance to both calls. I'm not copying one list into the other, because sharing the instance is exactly what keeps them in step. The doc comment needs updating to say the lists are shared. It's worth checking that updateFilterList doesn't mutate or replace the list in a way that would now also affect the adapter. A test should confirm that after clearing, the adapter's list and the fragment's field are the same object.